The insurance tab screen no longer builds against the current API service. The service now returns the insurance-type list as a read-only `List`, but the screen still declares its request and callback as a `MutableList` type. The screen should compile and load insurance types as before, so that it matches the other screens being updated to the same service signatures.

`getZAInsuranceType` loads the type list. Right now `InsuranceTabMainActivity` stores its result in `zaTypeCall`, typed `Call<BaseRsps<MutableList<InsuZATypeBean>>>`, and enqueues a `BaseCallBack` with the same type argument. The service declaration probably now yields `BaseRsps<List<InsuZATypeBean>>`. Kotlin generics are invariant, so neither the assignment nor the callback type checks. I could cast the call or keep a mutable type somewhere. It is cleaner to use `List` in the field, the callback type and the `onSuccess` parameter, which is the same change the branch-bank caller is getting.

The `onSuccess` body works through `baseRsps?.data?.apply`. I still need to look at whether anything inside it mutates the received list or hands it on where a `MutableList` is expected. The copy into `mZATypeList` should go through `addAll` or a copy, not an alias. The behaviour to keep is the one the comment describes: an empty or missing list leaves the pager empty, and the commission tab is added only after at least one server type. A test should cover a null reply, an empty list and a non-empty list, and check that the tabs and titles come out the same in each case.